ActivityAdvanceRequest has become hard to read and to debug. Names are misspelled or misleading (for example "Acount", "Requestst", "NationNational", a parameter called "Spinner", capitalised parameter names). Comments carry typos. Several log lines name methods that no longer exist under those names. Both onFailure handlers log themselves as onResponse, which sends anyone reading the logs to the wrong callback. There is also an empty constructor and a getter call whose result is thrown away. I want the class tidied so that names, comments and log text are accurate. What the screen does must stay exactly the same.

Right now ActivityAdvanceRequest builds the toolbar, fills three spinners (accounts, who to pay, loan purpose), fetches loan purposes, and on submit fetches interest and fees before building the advance. All of that works. The trouble is how it reads. Locals such as ctbMainActionbarl, btnAdvanceRequeststSubmit, clsAdvanceAcountBank, adpSPNAdvanceAcounts and sUserNationNationalId are misspelled. The onItemSelected parameters are named Spinner, PositionSelected and LongID, so a View shares its name with a widget class. onCreate takes SavedInstanceState, and the click listeners take ViewCurrentlyInvoked. The base URL constant is called sAPI_BASE_ZAO_URL, a name whose meaning is unclear, yet the comment above it only says it is the base URL for both API calls, also passed when reading the fee error body.

The logs are the part that actively misleads. populateAdvanceRequestAccounts and readUserDataRequiredForAPIRequests log themselves under a "codeTo…" prefix that is not their name. Both onFailure callbacks, in fetchLoanPurpose and in fetchAdvanceInterestAndFeesOnline, print "onResponse() - throwable". Someone filtering logcat for a failure would search for the wrong method. So those strings should name the method and callback they are actually in.

I'm keeping this to renames, comment fixes and removal of clearly dead code, with no restructuring. Several sibling activities (ActivityAdvances, ActivityAdvanceRequestConfirm, ActivityAdvancePayment) are getting the same treatment at the same time. One example is the ActionBar local becoming actionBar. Matching their naming keeps the module consistent. A larger refactor, such as merging the two Retrofit call sites or pulling the account-building into a helper, is tempting but would mix behaviour risk into a cosmetic pass. I won't touch the oddities that are not names: onCreate still sets the title on the saved ActionBar but then calls getSupportActionBar() again for setDisplayHomeAsUpEnabled, and the bank account object is still built but never added to the list. I'll only shorten the redundant comment about the repeated getter.

There are two small removals. The empty public no-arg constructor adds nothing as long as the class declares no other constructor. Then Java's default constructor is still public and no-arg, which is what the framework needs to create the activity. I should confirm that nothing else in the class declares a constructor. The bare clsAdvanceFeesData.getPrinciple() call discards its result. It is probably a plain model getter with no side effects, but I'll check the model class before dropping it. sAPI_BASE_ZAO_URL becomes sAPI_BASE_ENDPOINT. It is private static, so its uses all sit in this file: the two codeToGetAPIInterfaceClient calls and the error-body read. All three must be updated. The value, ZLFConstants.sBASEURL_API_LANDALIO, stays the same.

The edge cases are about not changing behaviour by accident. The loan-purpose listener reads fetchedLoanPurposes at the selected position. After renaming the parameter to iPositionSelected, the index must still be that same position. The null checks in the accounts and user-data methods keep their conditions, and only the local names change. Comment text such as "fixed literal" becoming "fixed constant" is wording only. Log output does change on purpose, so anything that greps those exact strings would need updating, though I expect nothing does.

For tests there is little logic to pin down, so the goal is to show that nothing moved. It compiles. The accounts spinner still holds only the M-Pesa entry when a phone number exists, and stays empty without one. Selecting "Other" still reveals the free-text reason field. Submit still triggers the fee fetch only for btnAdvanceRequestSubmit and only after validation. A failed network call now logs "onFailure()" with the right method name.